The Robolectric test suite repeats the same setup in many test classes. Each class writes its own reflection helpers to reset static fields. Each class grants the splash permissions itself and opens the launcher activity itself. Each class opens MainActivity for a user who has already seen the guide. SessionTest keeps its own request-recording OkHttpClient, and that recording can carry over into later tests. The shared test runner should provide these steps directly, and every test should begin from a clean client. That way new tests for bookshelf, login and session stay short and cannot affect one another.

The shared runner currently resets static state and starts activities. setUp clears the SPUtils instance, the AppConfig token and uid, the ext and mediums config, the AppFlavorsUtils TT and BXM holders, the EventBusManager subscriber list, and butterknife's DebouncingOnClickListener flag. It does this through a private clear helper inside one try/catch over ReflectiveOperationException. Everything else is rebuilt in each test class. SplashActivityTest has its own set and get reflection helpers, a grant method and a launch method. BookshelfTest puts "guide" into SPUtils and starts MainActivity by hand, and it boots the splash to get the ad config. SessionTest keeps a static plain client and swaps ApiHelper's client to record requests.

I want these in one place. The cleanest first step is to make the reflection public. I will split clear into set for static fields and get for instance fields, with a private field lookup they both use. Each of the two wraps the checked exception in an IllegalStateException. Then setUp can drop its large try block, and callers such as SplashActivityTest can reset TTAdManagerHolder.sInit and TTAdManagerFactory.sManager without declaring throws Exception. I will also use the class literal SPUtils.class instead of Class.forName, since the test can see the class directly.

Moving request recording over from SessionTest brings a hazard along. recordRequests writes an intercepting client into ApiHelper.mOkHttpClient and calls ApiHelper.api(true), probably to rebuild the Retrofit api on top of it. Nothing currently puts the plain client back. Because the field is static and the JVM is shared, a later test would keep recording into a list nobody reads. So I will keep the first plain client in a static field and have setUp restore it whenever it is set. The list is a CopyOnWriteArrayList because the interceptor runs on OkHttp's threads while the test reads it from the main thread. The recorder captures chain.request() as added application-level, which should match what GlobalNetworkInterceptor produced, assuming that interceptor sits earlier in the chain. That ordering still needs a look.

Next come the launch helpers. launch(granted) optionally grants coarse and fine location, external storage and phone state. It then starts the package's launch intent, so a test can choose between the permission-request path and the direct path. launchToAd waits up to 10000 ms for splash_container to gain a child. loadAdConfig launches without permissions and waits up to 5000 ms for AppConfig.getExtConfig() to become non-null. It then clears the next-started activities so the splash's navigation does not leak into the test's nextIntent checks. startMain puts "guide" to true and starts MainActivity. I will also add an idle wrapper around the main looper and use it inside waitFor.

Keeping these as static helpers on the runner, rather than a base test class, fits how the tests already call AppRunner.setUp and AppRunner.start. It also leaves JUnit's runner annotations on each class untouched.

SplashActivityTest, BookshelfTest and SessionTest have to drop their private copies and call the shared helpers, and other tests probably get the same treatment. A good check is SessionTest: it should still see the token on recorded requests. A test running after it should see ApiHelper back on the plain client. The splash tests should still show the ad and then MainActivity.